The single-line Javadoc comments on `setClient` and `chantWords` in `ChantKeyword` do not match the multi-line comment style used elsewhere in the project. They should be reformatted so the file reads consistently. Wording and behaviour stay exactly the same.

In `ChantKeyword`, two methods carry one-line doc comments. One is on `setClient`, which stores the keyword in `Tales.chanting.keyword` and syncs the "wizardry_tales" config through `ConfigManager.sync`. The other is on `chantWords`, which returns the words after the keyword, or an empty list when there are fewer than two words. The only issue is formatting: the comments sit on a single line rather than in the block form with the opening, text and closing on separate lines. I expand both to the block form and keep the text word for word.

I leave every method body alone, so nothing about keyword storage, config syncing or word splitting changes. Nothing here needs a new test. Existing tests for `chantWords` and the keyword match, if any, should pass unchanged. Other files may be getting the same reformatting, but that is not something this file depends on.